Load-more on the paged lists (communication, news, letters, meetings and others) repeats the page already shown instead of fetching the next one. The server reports page indexes from 0, but requests count pages from 1. Scrolling up should append the next page.

In Communication, pageIndex holds the index the server reported for the last page it returned. The UP_TYPE branch requests getDeputy(pageIndex + 1). The server's pageIndex is 0-based, while the page number sent in a request is 1-based. After page 1 comes back with pageIndex 0, load-more asks for page 1 again and duplicates it. The correct next request is pageIndex + 2. I'm keeping pageIndex as the server-reported value and not storing the requested page instead, because the field's comment says it must hold the last confirmed page.

The same off-by-one sits in DutyPerformFragment, ShowLists, ReceiveMailFragment, NewsCenter and WeiSheQing, so all of them get the same fix. WeiSheQing's last-page check, pageIndex + 1 >= pageCount, is already correct for 0-based indexes, and only its comment needs updating. The end-of-list check in Communication probably needs a look too. A test should pin down that after a reply with pageIndex 0, load-more requests page 2, and that no further request goes out once pageIndex + 1 reaches pageCount.